The main activity class is cluttered with redundant code. Many static bridge methods copy their parameters into extra final locals only so that a posted Runnable can use them. There are needless casts, doubled parentheses, and temporaries that are assigned and then returned straight away. The code should be tidied so it reads plainly and a reader is not left guessing why a value is copied. Behaviour must stay the same: the same values reach the main-thread calls, the same files are mounted, and the same log output appears. The one exception is that the mount-callback diagnostics should name the variable they actually report.

Today, adjustInit, adjustTrackEvent, mountObbDirect, openWebUrl and setClipboardString all follow one pattern. Each takes parameters with names like inapptoken, ineventtoken, filename, url or instr, and copies them into final locals. Only those copies are used inside the Runnable posted to a Handler on the main looper. The copy adds nothing. Marking the parameter itself final gives the anonymous class the same capture, so I rename each parameter to the name its body already uses, declare it final, and drop the local. The Runnable bodies then stay as they are, except in openWebUrl, where instr becomes url. The log lines in adjustInit and adjustTrackEvent print the same values under the new names. I am only renaming parameters, not reordering them, so the signatures the native side looks up by name and type should not change. That is still worth a quick check.

The obb mount path is the part that needs thought. The code builds exStr as new String(obbname). The comment says the listener needs its own copy because the system may pass back a null path. A copied String does not help with that, though. The real fallback is the existing path == null check, which then assigns the requested name to ac.path. So I pass obbname directly to storageManager.mountObb and use it in the listener. For that to compile, obbname has to be final or effectively final where the anonymous OnObbStateChangeListener captures it. I still need to confirm that nothing reassigns it in the method and that the project's Java level accepts effectively final capture. If either fails, I declare it final.

There is one edge worth stating plainly. new String(obbname) would throw if obbname were null, so exStr could never be null and its null branch never ran. With the copy gone, a null obbname would reach mountObb instead. Whether obbname can ever be null there needs a look at how it is set. An addLog call before the mount concatenates it without failing, which suggests a null would not stop execution at that point. The addLogBoot messages change wording from "exStr" to "obbname", which is the one visible output difference. Anyone grepping boot logs for the old text should know.

The rest is small. In the IOException handler of the app-data copy, the message goes straight into Log.e. The output keeps the same content, including the full-width space after the equals sign. In onActivityResult the cast on data.getData() goes, since it already returns a Uri. In onCreate the extra parentheses around savedInstanceState go. getObbFileName_l and getObbDirectory_l return their expressions directly instead of storing them in a temporary first.

Other classes have the same habit, and I clean them in the same pass so the style is consistent. GuiWebView copies view into webview and GuiWebView.this into activity. GLES2View's isTegra3 stores its boolean before returning it. In the downloader service, the progress percentage wraps a long integer division in Math.floor and then casts the result to int. The division can only be reached when totalByte is above zero, and it truncates toward zero anyway, so for non-negative byte counts the result is unchanged.

There is little behaviour to test, so verification is mostly about equivalence. A test or manual check should confirm three things. The Runnables posted by adjustInit, adjustTrackEvent, openWebUrl, setClipboardString and mountObbDirect receive exactly the arguments passed in. The mount listener falls back to the requested obb name when the path is null. The copyAppData error log keeps its old text. The project also has to build cleanly with the capture rules its language level enforces.